The adapter's getItem, getItemId and getView take a parameter named only "i", so readers have to guess what it means. It should be named for what it is, the row position, making the adapter clearer to maintain. Behaviour stays the same.

SchoolSearchResultAdapter overrides three BaseAdapter methods that take a row index. Each takes an int called "i": getItem returns items.get(i), getItemId returns it cast to long, and getView uses it to pick the SchoolItem whose name goes into the title TextView. The name hides the fact that this is the list position, which the framework calls "position" in these signatures. The existing comment, which says the position doubles as the id, already shows the intent. I'll rename the parameter to "position" in all three methods and update every use inside them.

This is a pure rename. The null-view inflation of item_school_search, the lack of a holder, and the cast to long all stay the same. Parameter names are not part of a method signature in Java, so callers are unaffected. The nearby pager adapter, callback and listeners get the same kind of naming cleanup. A compile check and a quick scroll through search results are enough to confirm that nothing shifts. No new test is needed beyond that.